The wrapper that shows the Manual intro card inside the showcase scope doesn't build against the current landing-page composables. Its call shape and parameter names no longer match. It should render Manual again with the items and products callbacks wired to the right actions.

Right now ManualRecompose is a class that implements a composable function type and overrides invoke. It calls introScope.Manual as an extension with onItems and onProducts. Manual in the landing page, though, is a private top-level composable. It takes the scope as its first argument and names its callbacks onShowItems and onShowProducts, so this call can't resolve. Subclassing a composable function type is also awkward for the Compose compiler. The sibling wrappers for BarcodeScanner and BackupAndRestore have the same problem.

I'll make ManualRecompose a plain @Composable function with the same three parameters. It passes introScope positionally and maps onItems and onProducts onto Manual's names. Manual, BarcodeScanner, BackupAndRestore and Plan have to go from private to internal so the wrappers can reach them. Any place that builds ManualRecompose as an object and hands it over as a lambda probably needs updating to call it inside a lambda instead. A test should render it and check that each callback fires only its own action, not the other one.